The listener dispatch in fireMenuCommand and fireClicked puts the actual listener call inside the for-loop's update clause, with the variable declared outside the loop. It works, but it is hard to read and easy to break when edited. Rewrite these loops in an ordinary, readable form, keeping the behaviour the same: every registered listener is notified once, in the order it was added.

Right now both methods declare a NativeOSListener before the loop. The loop body only assigns iterator.next() to it, and the call onDesktopIndicatorMenuCommand(this, menuValue) or onDesktopIndicatorClicked(this, 0) sits in the update clause. Since the update runs after each body pass, every listener is still called in iteration order. The comment even has to explain this, which shows how unclear the form is. A future edit that adds a statement to the body, or reorders things, could quietly skip or repeat a call.

I'll leave the update clause empty and move the assignment and the call into a braced body. The variable becomes a local scoped inside that body. I'm keeping the explicit Iterator and cast rather than switching to an enhanced for, because the raw types elsewhere stay as they are and this keeps the change small. Behaviour should be identical. Zero listeners means no calls, and any exception a listener throws still stops the dispatch there. A test should register several listeners and check that each gets the command or click exactly once, in the order added, with the right menuValue or 0.